XmppManager crashes with a NullPointerException when custom presence rules data arrives, or an upload of it fails, while no custom presence rules listener is registered. When no listener is set, these callbacks should be ignored quietly so that background XMPP events cannot take the app down.

Right now onCustomPresenceRulesDataReceived and onCustomPresenceRulesDataUploadFailed call straight into the customPresenceRulesListener field. That field is probably set and cleared from elsewhere, for example when a screen registers and unregisters. If a rules result or an upload failure comes back after the listener is gone, or before one was ever attached, the call throws. These callbacks probably arrive on a network thread, so the field can also change between a null check and the call that follows it.

I'll copy the field into a local variable once and then call through the local only if it isn't null. That closes both the missing-listener case and the race, without adding locking. Dropping the event when nobody is listening seems acceptable, since there is nothing to update. A test should fire both callbacks with no listener set and expect no exception, and with a listener set it should check that the rules list, or the failure, is still delivered.